The activity handlers decide what to do by switching on bare integers: 0 for "request started", 5 for failure, and request-specific codes such as 119 for the add-coupon reply. The meaning of each number lives only in comments, and the same numbers have to match whatever the runnables post. That is easy to get wrong and hard to read. We want every handler to use the shared, named message codes that the runnables already agree on, so a code's meaning is clear where it is used and stays consistent across screens.

In BottomCouponActivity the handler switches on literal values. Case 0 creates the ProgressDialog lazily and shows it. Case 5 dismisses the dialog. Case 119 parses the JSON in msg.obj when present, checks it with JsonUtil.isRequestSuccess, and dismisses the dialog whatever the outcome. The comments even name MSG_FAILURE in parentheses next to the 5. So named codes probably already exist in the runnable package, and these screens just don't use them. If AddCouponRunnable's codes ever changed, this switch would quietly stop matching.

I'll import HandlerMessage and replace 0, 5 and 119 with MSG_PREPARE, MSG_FAILURE and MSG_ADD_COUPON_SUCCESS. I could define private constants per activity, but that would still duplicate the values away from the sender. Referring to the one class the runnables share ties both ends to the same name. Behaviour must not change, so I still need to check that each constant's value equals the literal it replaces, especially MSG_ADD_COUPON_SUCCESS against 119. I'll also rewrite the comments that mention raw numbers, such as "dismissed on every 119 reply", so they describe the event instead.

The same pattern appears in SelectShopActivity, FeedbackActivity (including a comment in the click listener that points at "case 1"), PreOrderListActivity, SetAddressActivity and PreOrderDetailActivity. The Javadoc on LOADIMG_SUCCESS there should list the named codes it must not collide with. Since switch cases need compile-time constants, the HandlerMessage fields have to be static final ints, or the build fails. A test should post each named code to the coupon handler and check that the dialog shows, then dismisses on failure and on every add-coupon reply, whether parsed or not.